Records saved or queried from the blood glucose screen, and from the oxygen, fetal heart rate and file-download paths, are tagged with a family ID that can disagree with the member the user has selected. Records should consistently carry and be filtered by the selected member's saved ID, so each member sees their own data.

Right now getRecordList passes MemberUtil.getCurrentFamilyId() as the family ID to repo.queryAllRecords. Other writers use a mix of getCurrentFamilyId and getFamilyId when stamping familyID on new records. If the value read here differs from the one used when a record was written, this member's list comes back incomplete or wrong. I want a single source of truth, so I'll read MemberUtil.getSavedUserId() everywhere a record is stamped or queried. That includes the oxy upload, RealmDataManager and FhrRecordHelper, whose fhr_birthday SP key is also built from this ID. I'll check any other call sites of the old getters, and whether records already stored under the old value stop matching the new filter.

While I'm here, the bare LiveEventBus.get("sync_blood_glu_data") calls don't state a payload type. I'll write them as get<Boolean>, since every post sends true, and apply the same form to the bus posts across the other files. A test should confirm that a record deleted locally no longer appears after reload, and that queryAllRecords receives the saved member ID.